The job-test classes have Javadoc comments that open with tracker references such as "Issue 14" and job codes like "J21" and "J22". Some also cite "decision 3". Outside the planning notes these codes mean nothing to a reader, and they go stale as the tracker changes. The comments should describe only what each test covers, in plain words, so they stay useful to anyone reading the suite. The behaviour they describe should read the same as before, and no test logic should change.

In GradebookJobsTest, the class Javadoc calls itself "Issue 14" and names the gradebook "J21" and the instructor feedback "J22". Every test method's comment also opens with a job prefix. gradebookShowsTheGradeToDateAndTheGradesBySection, courseWithoutGradesShowsTheEmptyLabel and failedFetchKeepsTheStoredGradebook start with "J21:", and tappedGradeOpensTheInstructorFeedback starts with "J22:". The calendar, journal, course-week, announcement and older-screens tests follow the same pattern, and the older-screens comment also cites "decision 3". These labels point to planning material that a reader of the source may not have. The sentences after them already say what each test checks, so the prefixes add nothing for that reader.

I am going to strip the references and keep the descriptive text. Where the class comment used the codes to tie a topic to its job, as in "the gradebook (J21) and a grade's instructor feedback (J22)", I drop the parentheticals and leave the noun phrases. Once "J21:" is gone, each method comment needs its first letter capitalised so it reads as a sentence. I thought about moving the codes into an annotation or a tag, but nothing in the tests reads them, so keeping them in any form only keeps the coupling alive. Plain prose is enough.

Other details in the comments stay, such as the "--/100" text and the seed ids in the older-screens header, because they describe real behaviour and data. The same edit applies to the other job-test files. Nothing executable changes, so the suite should compile and pass as before. I will grep for leftover "Issue " and "J<number>" patterns to confirm none remain.